The proxy generator's entry point only works on one developer's machine. The entity and output folders are hardcoded home-directory paths, and no mapping configuration is given. Anyone with their own entities should be able to run it by passing their mapping and both folders on the command line.

Today `main` builds a `RunProxyGeneratorForFolder` with a null configuration. It then calls `run` on two fixed paths under one user's workspace. So the generator gets no mapping metadata, and the paths are useless anywhere else. The generator surely needs the mapping to know which properties are associations. An example mapping like `ExampleMapping` already implements `ConfigurationFactory`, so the caller can name that class. I load it by name with `Class.forName(args[0]).newInstance()`, call `createConfiguration()`, and take the source and target folders from `args[1]` and `args[2]`.

I could add a flag parser, but three positional arguments are enough for a build-time tool. A javadoc records their order. Failures stay plain: a missing argument, an unknown class or a non-factory class throws. Declaring `throws Exception` lets those errors surface instead of being swallowed. The factory class needs a public no-arg constructor. A test should check that proxies are generated from a given mapping, and the example tests depend on generated proxies lazy-loading associations. Build or README instructions that call this main probably need updating to pass the new arguments.